The editor fragment calls RxJava through short, opaque names: a single-letter observer class `c`, methods like `J0`, `n0` and `K0`, and `b` and `e` on the CompositeDisposable. Nobody can tell what the subscription chain does. It should read with the standard RxJava API so the loading and cleanup behaviour is clear and reviewable.

Today setupViewModel subscribes to mViewModel.loadBuilderData() through a chain of unclear calls on a Completable. The comments in similar fragments say the work runs on a background scheduler and the result arrives on the main thread, because onComplete touches views. `Schedulers.d()` is an unclear name. The observer is an anonymous subclass of `c`. onDestroy then calls `e()` on mDisposables. I'll take these as the io scheduler, observeOn, subscribeWith with a DisposableCompletableObserver, and CompositeDisposable add and clear. This matches the comments and the same work done in the other builder fragments.

The behaviour has to stay the same: subscribe on io, observe on the main thread, and keep the returned disposable so onDestroy disposes it. I keep clear() rather than dispose(), which also disposes pending work. The onComplete and onError bodies stay as they are. To test it, check that onComplete runs setupEditorEvents on the main thread after loading, and that destroying the fragment before completion cancels the callback.